The save-preset click handler builds the new preset with misleading names. The object being filled is called `file` although it is a preset. The name string is called `playlistname`. The band loop counter is a bare `o`, which is easy to misread as zero. Anyone reading or changing how a preset is captured has to translate these names in their head. I want the handler to read as what it is, saving the current equalizer state as a named preset. Behaviour must stay exactly the same: the empty-name check, the values captured, and the order of calls.

Right now onClick reads the text from nameInput. If the text is not empty, it fills a PlaylistEntry. It copies equalizer enabled, factory preset, band levels for indices 0 through 4 (cast to short), preamp gain, bass boost and virtualizer state and strengths, effect enabled, and mid band level. It then adds the entry through presetManager.addPreset, logs the current preset, and sets the entry as current. After that it goes on to hide the keyboard. The logic is fine. The trouble is that the local names come from somewhere else. `playlistname` and `file` suggest a playlist or a file on disk, and `o` as an index invites confusion with `0` in `getBandLevel(o)`.

I will rename these three locals to presetName, preset and band. The same cleanup is happening in the preamp seek listener, where a gain factor was called `dbvalue`, so both listeners end up using names that match what they hold.

I considered going further. I could rename the PlaylistEntry type, make 5 a named constant, tidy the strange log message text, or drop the equalsIgnoreCase("") comparison in favour of an isEmpty-style check. Each of these either reaches into other files or could change behaviour in small ways. Renaming PlaylistEntry probably touches the preset manager and whatever persists entries, and that needs its own look. So I am keeping this to local renames. The comparison, the cast wrapping, the fixed 0 to 4 band range, and the order of addPreset then setCurrentPreset all stay as they are. The existing comments still describe the code accurately, including the note about names made only of spaces being accepted.

Because these are locals only, nothing outside this method needs changing. A test should pin down that behaviour is unchanged. An empty name adds nothing. A non-empty name, even spaces only, produces one preset whose name and captured fields match the effects and preamp state, and it becomes the current preset. The existing behaviour for out-of-range values wrapping under the short cast should also still hold.